The UI tests enter RUTs into the RUT fields as fixed strings, and one of them is already pre-formatted. They never check what the field's hint tells a user to type. If the hint's example format and what the screen actually accepts drift apart, nothing catches it. The tests should confirm the hint the screen shows and then enter the RUT the way a user copying that example would.

Right now `UsersTest` calls `setText` on `rutTextView` with a hard-coded value. The find screen gets "222222222" and the national verify screen gets "33333333-3", and `ComplexesTest` does the same with "111111111". None of these looks at `hint`, so the tests pass whether or not the hint describes a format the lookup accepts. I want a shared helper on `EditText` in the test utilities that takes the hint's last space-separated word as the example. It walks that example and replaces each letter or digit, in order, with the next alphanumeric character of the given RUT. Punctuation such as dots and dashes stays where the example has it. Doing it this way keeps each call site to a bare digit string and puts the formatting in one place.

Edge cases: if the hint is null or empty, the helper types nothing. If the RUT has more characters than the example has slots, the extra characters are dropped. If it has fewer, the example's leftover characters remain. On the verify and rent user-check screens I also assert that `hintTextView` shows `R.string.general_rut_string`, so the hint text itself is checked. The find-by-RUT test only switches to the helper. Both test files need the import.